In the AR ruler screen, tapping the lock button several times quickly can fire the lock action more than once. The first cell of the controls panel does nothing when tapped, though it should start a capture. The measuring surface also runs on a different AR session from the one just configured, so its tracking can disagree with the controller's.

Right now the lock button goes through the generic ActionClickListener with index 0. Every tap reaches the activity, so a double tap probably toggles the lock on and off again. I want a listener that drops repeat taps within a short window while keeping the same index-0 action. That is safer than guarding inside the callback, which other buttons share. controlsPanel.cellOne gets no click handler in this block, unlike its neighbours icon and cellFour. I give it its own listener that forwards to the capture action, following the existing one-listener-per-control pattern.

For the surface, the current comment says rulerSurface gets a session of its own from a separate createSession call. The wanted behaviour is that the surface uses the held session configured earlier in this block. I keep the call through ArSessionFactory.Holder.instance and update the comment. I still need to check that createSession returns the held instance instead of building a new one. Tests should check that a quick double tap on lock runs the action once, that tapping cellOne triggers capture, and that surface.session is the same object the controller uses.